The Retrofit interfaces for the rent endpoints are named RentApi3 and RentApi4. The names are only numbers, so from a call site nobody can tell which endpoint an interface hits. One reads a rent from the rent-mobile path, and the other downloads a rent's act. The interfaces should be renamed after what they serve. Every user should follow, including the rent repository, the view model wiring and the network and rent-change tests. Nothing about the requests or responses should change.

Right now NetworkApiTest builds RentApi3 to poll a rent's status through getRentSuspended. It builds RentApi4 to fetch getRentAct and check that the act contains the rent id. The two interfaces read the rent from v3.0/rent-mobile/{id} and download the act from v3.0/rent/{id}/act. Their names say none of that, and RentApi sits next to them, which makes the numbers look like versions. That is the whole problem. It is about naming only, not behaviour.

I'll name them RentMobileApi, after the path segment it hits, and RentActApi, after the one thing it returns. I'll keep the method names getRent, getRentSuspended and getRentAct, the paths and the response types exactly as they are, so Retrofit builds the same requests. I could have merged the act call into the rent-mobile interface, but the act lives under a different path, so a separate interface is clearer. The same pass replaces the odd factory uu() with ScreenAnalyticsTracker in the view model wiring, and a few helpers get readable use-case names. Those are renames too and need no other change.

Every reference has to move at the same time, or the build breaks. That covers RentRemoteRepository's constructor, Po0, the Rents holder, the RentActViewModel and MainMenuViewModel providers, RentChangeTest, and the imports and two uses in NetworkApiTest. The tests keep their assertions unchanged. The first still walks a rent from "reserve" through to "finished". The second still checks that the act contains the rent id, alongside the liveness and change-confirm calls. If they pass untouched, the rename did not change the wire behaviour.